Tapping the image in an advert dialog crashes the app when the advert has no title (extend0) or no link (webUrl). Tapping an advert without a link should simply close the dialog, and a missing title should open the page with an empty title rather than crash.

Both ad_image click handlers in DialogUtils call WebAct.startWebActivity with ad.extend0!! and ad.webUrl!!. One even carries a comment saying the tap throws unless both are non-null. Adverts from the server can lack either field, so a tap raises a NullPointerException before alertDialog.dismiss() runs. The title is cosmetic, so I pass extend0 ?: "" and the page opens with an empty title. Without a URL there is nothing to open, so I guard with !ad.webUrl.isNullOrEmpty(). That also skips an empty string, which would probably load a blank page. The dismiss stays outside the guard, so the dialog closes either way.

I could drop the listener when there is no URL, but then the tap would not close the dialog. MainFm's bottom ad already checks webUrl for null and empty, so it only needs the same extend0 fallback. SplashAct gets the same fallback, though it still force-unwraps bean.webUrl. A test should tap each dialog's image with a null title, with a null or empty URL, and with both set. It should check there is no crash, WebAct launches only when the URL is present, and the dialog always dismisses.